The energy boosters dialog has several problems when closing and when callbacks arrive late. When the user closes it through the dialog's own exit path, the host activity receives the "dialog closed" notification twice. A failed booster purchase that completes after the dialog is detached leaves the optimistic booster and credit values in place instead of rolling them back. Some error toasts can run with no activity attached. The host should be told exactly once per close, a failed purchase should always restore the previous values, and late callbacks should not try to show toasts without an activity.

Right now `exitDialog` casts the activity to `OnDialogClosedListener`, calls `onDialogClosed()`, and then dismisses. The dismiss path in `onDismiss` does the same cast and calls `onDialogClosed()` again, so a close through `exitDialog` notifies the host twice. Closing some other way, such as back or touching outside, goes only through `onDismiss` and notifies once. I don't want to remove the call from either place. `onDismiss` has to keep it for the other close paths, and `exitDialog` probably notifies early on purpose, before the dismiss starts. So I'll add a boolean `isClosedNotified`. `exitDialog` sets it after it notifies. `onDismiss` notifies only if the flag is not set, then clears it so a later reuse starts clean. The clear sits inside the try, so a failed cast skips it. In that case `exitDialog` could not have set the flag either, because the same cast would have thrown there, so nothing gets left stale.

In the purchase `failure` callback, `ressetNewValuesForBoosterAndCredits(price, quantity)` runs only inside the `getActivity() != null` block. The comment there already says a failure after detach leaves the optimistic values in prefs. I'll move the rollback out so it always runs, and keep only the error display behind the attach check. This relies on the rollback not needing an activity. It writes to prefs, but I should confirm it doesn't touch views or the context in a way that breaks once detached.

The success branch shows a Toast using `getActivity()` without checking it, and `showToastServerError` does the same and also calls `getActivity().getResources()`. A response arriving after detach would make that call on a null activity. I'll add null guards in both places. In the success branch the rollback still runs before the guarded toast, so the guard only affects the message.

Tests should cover four things. Closing through `exitDialog` should notify the listener exactly once. Dismissing directly should notify once. A failure callback with no activity should still restore the prior booster and credit values. A success-with-error response and `showToastServerError` with no activity should not throw.